CustomRequestManager overrides methods with unclear names such as OooO0o and OooOO0O, and it imports manager.ManagerLifecycle and manager.ManagerTreeNode. None of these match the real Glide RequestManager API. The overrides don't actually override anything, and the class fails to build against the published library. It needs to extend Glide's RequestManager properly, so that asBitmap and asDrawable return the app's GlideRequestBuilder and typed chaining keeps working.

Right now CustomRequestManager's constructor takes a ManagerLifecycle and a ManagerTreeNode from a bare manager package, then passes them to super. The two builder overrides are named OooO0o and OooOO0O and cast the result of the same-named super calls to GlideRequestBuilder. Glide's RequestManager has no such types or methods. Its constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and the builder entry points are asBitmap and asDrawable. So the @Override annotations fail and the super calls can't resolve. I'll switch the imports to the real Glide types and rename the two overrides to asBitmap and asDrawable, keeping the casts. Wrapping the manager instead of subclassing would lose the typed chaining the class comment describes, so I'm staying with the subclass.

The cast only holds if RequestManager builds its request through the as(...) method, which this class presumably overrides to return GlideRequestBuilder. That override needs a look so it still returns the subclass under Glide's real signature. The companion files need the same treatment. GlideRequestBuilder, CustomRequestOptions and BitmapTarget need real method names, such as listener, error and placeholder. They also need real types, such as Option, Key, Transformation, SimpleTarget and Transition. Two overloads of error must stay distinct. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances and that chained calls keep that type.